The sales list (data_penjualan) fetched over P2P carries only the code and the display rows baris1 to baris5. It has no customer phone number. We want to send a receipt by SMS to the customer straight from a sale in that list. Right now there is no number to send to without another lookup. The sales query should also return the customer's phone number for each row, taken from the customer record. Nothing else in the list should change: its filtering, ordering and display text stay the same. The other transaction types stay as they are.

In DataGridPerintah, the data_penjualan branch builds one select against the penjualan table and sends it through ClientToServer.data_sql under the name "penjualan". It returns kode and five display columns: customer name, code with payment status, cash or due-date text, formatted amount, and formatted date. Rows are filtered by month and year and by a like-search over nama_pelanggan, pelanggan, keterangan and alamat_pelanggan. They are ordered by tanggal and kode, both descending. None of these columns holds a phone number. The sale row stores the customer code in pelanggan, and the number lives on the customer master table, pelanggan, in its telp column.

The simplest change that keeps everything else as it is adds one more output column, telp. I'll fill it with a correlated scalar subquery, select telp from pelanggan p where p.kode = penjualan.pelanggan. I prefer this to a left join. The existing where clause uses unqualified names such as nama_pelanggan, pelanggan, keterangan and tanggal. A join would make me qualify those, and it could clash with columns of the same name on the customer table. An inner join would also drop sales with no matching customer. The subquery simply yields NULL in that case, and the row still appears. The pengeluaran branch does use a join wrapped in a derived table, but copying that shape here would mean rewriting a query that already works.

Edge cases are few. If a sale has an empty or unknown pelanggan code, telp comes back NULL. If kode on the customer table is not unique, the scalar subquery could return several rows and fail the whole query. I probably need to check that kode is the primary key there. A NULL or empty telp has to be handled wherever the SMS receipt is sent, most likely by not offering SMS or by telling the user. I'll also update the class comment so it says that the sales result now carries telp for the SMS receipt.

Something else has to read the column. The code that parses the "penjualan" result, probably an XML or row parser into the list data source, must pick up telp and keep it per item. The SMS action then uses it. I need to look at how the parser maps column names. If it reads only the known tags, the extra column is harmless until the parser is taught to use it. If it reads by position, adding telp after baris5 keeps the earlier positions intact.

To test, pick a month with several sales. At least one should belong to a customer with a phone number, one to a customer with none, and one with no customer code. Every sale should still be listed in the same order with the same baris text. telp should hold the number, or be empty or NULL where there is none. A search term should still filter exactly as before, and the other jenistransaksi branches should behave as before.